The check-state setter on the Checkable interface, and on every widget that implements it, is named setChecked2. The backing field in the check box widget is named checked2. These names say nothing about what they do, and the trailing "2" looks like a leftover. Rename them so the setter plainly sets the checked state. Every caller, including the title scene's technique radio items and check boxes, has to keep working.

Right now, Checkable declares setChecked2(boolean) beside isChecked(). CheckBoxButton keeps a protected checked2 flag, which is separate from the inherited checked flag that marks the button as pressed. CheckableItem already stores its value in a field called checkedState. The "2" in the name is probably there only to avoid clashing with that inherited flag. I'll go with setCheckedState and a checkedState field in CheckBoxButton. That name is already used in CheckableItem, it stays clear of the pressed-state checked, and it makes the two implementations read the same way. Calling it setChecked could be confused with the inherited flag, so I'm not using that.

This is a pure rename and the behaviour stays exactly as it is. Because the method is on an interface, every implementer and every caller has to change together. That means CheckableItem's definition and its click handler, CheckBoxButton's setter, checkHit, isChecked and the icon choice in onDraw, and the reset loop in CheckListener. It also means the settings panel's switches and this title scene. Here, the technique buttons are checked when their parsed description matches currentKey, and the two check boxes start from the "gd2_on" and "ath2" settings. The comments that mention checked2 should be updated too. The compiler will catch any caller I miss. Existing tests should still pass unchanged. They should show that a tap toggles a check box once, and that only one technique item stays checked.